Several methods in FileEntry store a value in a local variable that is used only once, or returned straight away. This adds clutter when reading the serialization and list-building code. The code should read more directly, with behaviour and results left exactly as they are.

The serialization method writes storedStatus and this.size into the data stream. It then copies baos.toByteArray() into a local named data and returns it. createList stores rows.length in num only to pass it to replicateRows. The method that builds the list with subrows and icons assigns the new SelectionMenu to value and returns it on the next line. None of these locals is read anywhere else, so each one can be folded into its single use. The same cleanup is probably worth applying to similar spots, such as readFile in the record store.

The order in which things are evaluated stays the same. toByteArray still runs inside the try, before the finally block closes the streams. rows.length is read at the same point, and the earlier check that softKeys.length equals rows.length still returns null first. The constructor arguments do not change. Existing tests of the serialized bytes and of the menus these factory methods build should still pass unchanged. No new test is needed beyond confirming that.